The settings screen sizes and clears the image cache through Glide calls with short, unclear names (`a`, `b`, `j`) instead of Glide's public, documented methods. The same kind of naming appears in the QQ share code elsewhere. I want these calls to use the library's readable public API so the code builds against the real library and is easy to follow.

In `computeCacheSize` the total is the size of the user directory, plus the "response" API cache, plus the image cache directory, which comes from `Glide.a(mContext)`. The clear path deletes the "晒书房" folder and the response cache, then calls `Glide.b(mContext).j()`. From how they are used, I read these as Glide's photo cache directory lookup and its disk cache clear. So I map them to `Glide.getPhotoCacheDir(mContext)` and `Glide.get(mContext).clearDiskCache()`. The call order and the meaning of each call stay as they are.

`clearDiskCache` has to run off the main thread, and it already does, because it sits inside the Runnable passed to a new Thread that is then started. The clear path also calls `getPhotoCacheDir` and throws away the result. It does no harm, so I keep this change to the renames only. The QQ share code gets the same treatment in its own file, using `Tencent`, `IUiListener` and `UiError`. A test should check two things: the reported size counts the Glide photo cache directory, and after clearing, that directory is empty.